Spirit mine sites stop counting as intact when an anchor container's block state changes while the block itself stays the same. For example, opening a chest or barrel, or another routine property change, can flip a property, and the site then fails its integrity check and won't renew. Anchors should be judged intact as long as the same block is still there, carries the right site marking (after initialization) and still has its container block entity.

Both integrity checks in the renewal service, hasIntactAnchors and hasRawAnchorBlocks, compare the live BlockState to the authored anchor.originalState() with equals. That requires every property to match exactly. Container blocks routinely change properties during normal play: a barrel's open flag, a chest's waterlogging or pairing, and so on. So an anchor that a player has merely used reads as tampered with. Those properties carry no integrity meaning. What matters is that the block type is unchanged, the block entity is still a RandomizableContainerBlockEntity, and, once stamped, its ANCHOR_SITE_TAG equals the site id. I'll swap the equality for current.is(anchor.originalState().getBlock()) in both places. I'll keep isAllowedAnchorState applied to the recorded original state so the allowlist of authored anchors still holds. I'll also update both Javadocs, since one currently promises an "exact authored block state" and the other fails on "a changed block state".

One edge to think about is that facing or other orientation changes now also pass. That seems acceptable, since the container and its tag are what matter. Replacing the block with a different container type still fails. Whether the renewal itself restores originalState and so resets the properties probably deserves a look, but it isn't part of this fix. Tests should place an anchor, alter a property such as open or waterlogged, and assert that both checks still pass. They should also assert that a different block, a missing block entity or a foreign site tag still fails.